Epic artifact effects are computed from the wrong value on the sword manager. Both the skill-effect pass and the wand-level pass read the plain value instead of the prestige amount. As a result, artifact bonuses that should scale with prestige come out wrong.

In EpicArtifactStateResolver, applySkillEffects and the method that walks save.artifactWands both store swman.getValue() in a local named gold. They then use it together with each artifact's level and the wand level from getEpicArtifactLevel(1). The figure these effects should scale with is the prestige kept on the same swman object, and getPrestige() exposes it. getValue() is a different number, so any calculation that depends on gold drifts. The fix is to read getPrestige() in both places. The local name and the rest of each loop stay the same, so nothing downstream has to change.

This belongs to a wider pass that corrects mismatched accessors on userData across several classes. The other call sites should probably be checked against the same mapping. A test should build a profile whose swman value and prestige differ. It should then check that both epic-artifact computations follow prestige, including when prestige is zero.